Opening an edition in the reader can misbehave when the collection LiveData emits. Each emission is handled off the main thread, yet that handling reads and updates the page groups and re-registers page observers, so these run at the same time as UI-thread work on the same state. Separately, the list of observed pages is never emptied after its observers are removed, so it keeps growing with every emission. Collection updates should be handled consistently on the UI thread, and stale page observers should not pile up.

Today observeCollection registers its LiveData observer on the main thread, but every emitted value is passed to PSThreadManager's background submit. From there onCollectionObserved and observePages run on a worker thread. That is why loadPages has to post loadContent to the UI handler, and its comment says this is because of the worker thread. The collection callback reads and mutates the page groups (mPageGroupsNeedUpdate, in-place updates to existing groups) while the fragment's UI code touches the same state, with no coordination between them.

I'll switch the callback to submitOnUiThread, so both the null branch (drop groups, reload the collection) and onCollectionObserved run on the main thread alongside everything else that reads the groups. I'm not choosing to add locking around the groups, because they are already read on the UI thread and observer work belongs there anyway. loadPages can keep posting loadContent; the post still makes loadContent run after the current work finishes. Only the justification changes, so I'll rewrite both doc comments to stop claiming a worker thread. Whether any heavy work in onCollectionObserved now blocks the UI still needs a look.

In observePages, each removed observer's LiveData is still kept in mObservedPages, so the list gets longer with every emission and later loops walk stale entries. I'll clear it after removing the observers. A test should check two things: after repeated emissions, mObservedPages holds only the current page list's LiveData, and a null emission resets the groups on the main thread.